In the layout listener for the preview screen, the local holding the root layout's width in dp is named `dpi`. That reads like screen density, not a width. It should carry a name that says what it holds, so the 650 and 350 breakpoints are easy to read and maintain.

On a size change, `PreviewLayoutListener.onLayoutChange` converts `activity.rootLayout.getWidth()` to dp with `AppResources.pxToDp` and stores the result in a local called `dpi`. That value decides two things. If it is above 650, the side panel gets a width of 340 dp and `sidePanelHint` is hidden. If it is 350 or less, the button size drops from 68 dp to 48 dp. The value is a width in density-independent pixels, not dots per inch, so the name suggests a density check that isn't happening. I'm renaming it to `widthDp`.

This is a pure rename. The thresholds, the `>` and `<=` comparisons, and the layout-param updates stay as they are. The variable is local to this method, so nothing outside it needs to change. The same pass also fixes misleading names in `AboutActivity` and `ExportDialogClickListener`. There is no behaviour change to test. A check that panel width and button size follow the same breakpoints would still pass.